The city picker misbehaves once data is passed in through its setters. Each refresh adds another copy of the picker layout inside the view. The city column always starts with the cities of "北京市", even when a different province is listed first. Also, after a province change, the selected city id and the remembered city index keep their old values. The picker should show one layout, open on the first province's own cities, and reset the city selection whenever the province changes.

Right now `onFinishInflate` runs after XML inflation and again from every setter that passes in data. Each time, it inflates `R.layout.city_picker` into this LinearLayout and looks up `provincePicker` and `cityPicker` again. So repeated setter calls stack duplicate picker layouts, and `findViewById` may return the first copy while later copies sit unused. I'll guard the inflation and lookups behind a null check on `provincePicker`. That way the first run builds the views and every run still rebinds data and listeners. I'm not moving the data binding out into a separate method: the setters already count on calling `onFinishInflate`, so changing only its body keeps the edit to this one method. I'll also fix the initial city data. It is hard-coded to `proMap.get("北京市")`, which disagrees with `provincePicker.setDefault(0)` whenever the list does not begin with that province. Using `provAddressList.get(0)` is fine because it sits inside the `size() != 0` check, though `proMap` still needs an entry for that name.

In the province-change listener, the city name is reset to the new province's first city, but the city id and `temCityIndex` are not. I'll set the id to 0 to match that first city, and set `temCityIndex` to -1 so the next city selection counts as a change. A test should call a data setter twice and check that the layout holds a single picker layout. It should also check that a list starting with a province other than 北京市 shows that province's cities, and that after switching provinces the city id is 0.